Code that stores or reads protocol-buffer messages in intents and bundles uses a spread of different helper names for the same job (putMessageExtra, putProtoExtra, putParcelableArg, toExtra, toProto, getProtoExtra, getMessage and others). It should use one consistent pair for writing and reading, so callers are easier to read and maintain.

In this file, putCollexionStreamArguments stores the ReshareSettings through IntentUtils.putMessageExtra, and putProfileArguments wraps ProfileActionArguments with IntentUtils.toExtra before putting it on the intent. Other call sites across the project do the same thing under other names. IntentUtils already has toParcelable, which wraps a GeneratedMessage's bytes in a ProtoParcelable. I plan to add putProto overloads for Intent and Bundle that put toParcelable(message) under the key, and to move every caller onto putProto, toParcelable and getProto. Here that means putProto for the collexion arguments and toParcelable for the profile arguments. I keep the profile case as a direct putExtra chain because it also sets account_id in the same expression.

The keys stay the same, so readers such as CollexionStreamActivityPeer, which read "collexion_stream_arguments" through getProto, only change the method they call. I still need to confirm that each old helper wrote the same ProtoParcelable form. If one did not, the reading side would break. After that the old helper names can be removed. A test should put a ReshareSettings on an intent with putProto and read it back through getProto with DEFAULT_INSTANCE, checking that the fields come back equal.